The authorization dialog's loading observer passes raw integers like 4 and 0 to setVisibility, with a comment needed to say what 4 means. That is hard to read and easy to get wrong. The same visibility behaviour should be expressed with the named View constants.

The observer in AuthorizeDialog toggles keyContainer and progressBar based on a Boolean loading flag. When it is true, the key container becomes 4 (INVISIBLE) and the progress bar becomes 0 (VISIBLE), and the reverse when it is false. The comment has to explain that 4 is INVISIBLE and that INVISIBLE is picked over GONE so the dialog keeps its size while loading. Using View.INVISIBLE and View.VISIBLE makes the code say this itself. The comment can then drop the "(4)" and keep only the reason for choosing INVISIBLE. Other screens, such as the image viewer and the detail screen, get the same treatment for View, Toast and Intent literals, so the codebase stays consistent. The View import in this file still needs a check.

Behaviour must not change. The constants compile to the same values, and the order of the calls stays the same. The null-unboxing caveat in the comment also stays as it is. A test would set the flag true and check that the key container is INVISIBLE and the progress bar VISIBLE, then set it false and check the reverse. That confirms INVISIBLE, not GONE, is still used.